The game download management screen no longer builds against the reworked base activity and download package. The download manager has moved into a manager subpackage. The base activity now takes a view source for statistics instead of an activity type string, sets its title through a new title-bar call, and names its broadcast callback differently. The screen needs to follow these changes so it compiles, reports statistics, and keeps refreshing game states.

Right now DownLoadGameActivity imports DownloadManager from the download package, sets activeType to "other", calls setTitleText for its title, and overrides onEventReceived to catch the "com.zendanix.gamecenter.game_state_refresh" action. The base activity is being changed, so those names and that field probably no longer exist. If the override keeps the old name, it either fails to compile or is never called, and the list stops refreshing. UpdateGameActivity and GiftListActivity get the same kind of update.

I'm renaming only and leaving the logic alone. viewSource becomes StatisticsConstant.otherPage, which is the same value UpdateGameActivity uses, so "other" pages stay grouped together in the statistics. The title goes through initTitleBar. onReceive still calls super first and then checks the action, which keeps the base handling in place. The import points at download.manager.DownloadManager. I still need to check that the remaining DownloadManager calls in this file match the class's API in its new location. A test should send the refresh broadcast and confirm the adapter updates. It should also check that the page reports otherPage as its view source.